QuizContentComposable's invoke casts its composer argument to app.runtime.UiComposer. When the object passed in is a plain androidx.compose.runtime.Composer, the cast fails at runtime. The class should accept any standard Compose Composer, so the captured QuizContent call can be replayed with only a composer.

The class captures every argument of BrisaBexComposables.QuizContent and implements Function2, so callers invoke it with a composer object and a changed-flags object. Today invoke casts composerObj to UiComposer. That narrows the accepted type to our app-level composer, although the caller contract is probably the generic Compose runtime. Any plain androidx.compose.runtime.Composer handed in would throw ClassCastException before the flag handling runs. Casting to Composer widens what is accepted, and UiComposer, if it is a Composer subtype, still works.

I only need to swap the import and the cast. The flag logic stays as it is: the low bit is set on the first flag word before ChangedFlags.update, and the second word is passed through unchanged. I still need to check that everything the method later calls on the composer exists on Composer itself and not only on UiComposer. If that holds, nothing else in this file depends on UiComposer. A test should call invoke with a non-UiComposer Composer and assert that QuizContent receives it without a cast failure.